The tab row content still gets its alignments and its base modifier from the in-house wrappers in ui.modifier.chain (Alignments and ModifierCompanion.INSTANCE), not from the standard Compose UI types. Related composables such as the tab text content, the swipe-to-dismiss background and the action lambdas are moving to androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. While this file stays behind, the codebase mixes two ways of expressing the same layout values, and the wrappers cannot be retired. Move this file to the standard types without any change to the layout, padding or background the tabs show.

Right now TabRowContent imports Alignments and ModifierCompanion from ui.modifier.chain. In the kind-0 branch, which has a skip check, it takes Alignments.CenterHorizontally as the column's horizontal alignment and ModifierCompanion.INSTANCE as the base passed to the padding call. The padding is 15 on outer edges and 5 on inner edges, with a bottom padding of 10 only when the tab is unselected. The other branch has no skip check and runs fully every call. It uses the same companion and centre-horizontal alignment for the fill-width modifier. Inside the active group it uses Alignments.CenterVertically for the row measure policy together with Arrangement.Center and the flag 54.

The neighbouring files are already moving to androidx.compose.ui.Alignment and the Modifier companion object, so I'll do the same here. I'll replace the two imports and point each use at Alignment.CenterHorizontally, Alignment.CenterVertically and plain Modifier. Modifier is the companion itself, so it slots directly into the places that took ModifierCompanion.INSTANCE, and the padding, fill and background helpers don't need any other change. Unlike the swipe and action files, this one doesn't materialize modifiers through a factory, so it needs no materializeModifier import. I'll also leave the ui.ComposedModifiers import alone, since it isn't part of this move. The local name modifierCompanion can stay so the surrounding code reads the same.

The thing to check is that the standard alignments are the same values the wrappers returned, probably the same instances. If they are, measure policies and their cached results still compare equal and nothing recomposes differently. The group keys, such as -726092842, and the changed masks don't change. A test should render the three tabs in both selected states and pin down the paddings (15/5, and bottom 10 versus 0), the horizontal centring of each column and the vertical centring of the active row. It should also show that skipping on unchanged input still happens in the kind-0 branch.